Changing the phone number in the account settings contact info section does not work. Typing a new number into the phone picker never reaches the screen's phone state, so submitting cannot start SMS verification. The edited number should register and lead to verification, as it does elsewhere.

The binding looks up `zenveLio` by `R.id.zenveLio`. The contact info section's layout probably has no view with that id. There the phone picker is the one held in `mZenveLio`, so `zenveLio` ends up null. The section's phone callback reads `zenveLio`, so text typed into `mZenveLio` never updates `phoneNumberState`. My fix: keep the id lookup, and when it returns null, fall back to `mZenveLio`. Sections that do have a `zenveLio` view keep their current behaviour. I also need to check that `mZenveLio` is assigned before this point in the constructor; if it isn't, the fallback is just null again. I'll add a short comment explaining why the fallback exists.

`container` is declared as `FrameLayout`. The layouts that share this binding may not all use a `FrameLayout` for that id. Widening the field to `View` avoids a type mismatch, but any caller that relies on `FrameLayout` methods needs a look. The test should drive the contact info section end to end: set a new number on `mZenveLio`, wait until `phoneNumberState` holds it, submit, and confirm that only the SMS code that was sent verifies the phone.